Stopping the producer writer leaves things running. The select threads exit their loops, but their connections and selectors stay open, and the compression pool keeps running. A handler disposed by the update thread while a select thread is using it can also throw an unchecked exception that kills that select thread. Stop should release everything cleanly, and a select thread should survive such races.

Right now Stop only clears the running flag and interrupts update_thread. Each select thread sees the flag at its next loop check and then simply returns, so every EndpointHandler still in channelHandlerMap keeps its socket, and selectors[idx] is never closed. compress_threadpool is never shut down, so its threads outlive the writer. In the key-handling block only IOException is caught. If the update thread disposes a handler in the meantime, the select thread can probably hit a cancelled key or a null channel, get a RuntimeException, and die.

I widen that catch to RuntimeException as well. The existing keepAlive check right after it already disposes the handler, so the thread just continues with the next key. Once the loop ends, I dispose every remaining handler and close the selector there. I do this inside the select thread because that thread owns the selector, and closing it from Stop would race with select(). Stop adds compress_threadpool.shutdown() and does not wait for it. A test should check that after stop no sockets stay open, and that a handler disposed during a write does not kill its select thread.